The long-press menu in ContactListFilterView looks up its four labels by raw numeric resource IDs. These are opaque and break silently if resources are renumbered. The labels should be referenced by named string resources so the code is readable, maintainable and resilient to resource regeneration.

Right now the long-click handler builds an AlertDialog whose items come from getString calls with literal integers such as 2131165396 and 2131165481. Nothing in the code says which label each number is. The neighbouring handlers have the same problem: the error alert title in the block and remove handlers is 2131165423, and the nickname EditText lookup is 2131624033. These literals only hold as long as the generated ID table doesn't change. I'm replacing them with the named constants R.string.view_profile, menu_edit_nickname, menu_remove_contact and menu_block_contact. The error alert title becomes R.string.error_title and the nickname field becomes R.id.nickname_edit.

The order of the four items has to stay exactly as it is, because ContactListFilterView$3$1 maps indexes 0 to 3 onto actions. The handler still returns true so that the long press is consumed. I still need to confirm that the named entries exist in the resources and that R is imported in each class. A test should check that the dialog shows the expected label at each position and that choosing each index triggers the matching action.